The push test for J38 checks the wrong second scenario. It opens the exit dialog with back, confirms it, and expects a kaigosya sign-out push and the top screen to finish. The J38 behaviour we care about is different. When the carer asks to delete a server connection, the device should sign out of push while the confirmation is on screen. If the carer cancels, it should sign back in. The first half of the test, where a push naming another server signs the device out there, stays. Without this coverage, a connection-deletion flow that leaves the device registered, or never re-registers it after a cancel, would go unnoticed.

Today the test logs in with a token and follows into the top activity. A push naming another server then produces a sign-out request with kaigosya_id "0" and the device token "token-1", and that part stays. After it, the test calls onBackPressed on top, idles the looper, and clicks the positive button of the latest AlertDialog through ShadowDialog. It then asserts the push token list for "A"/7 is empty, that the last push request has action "sign_out:kaigosya", and that top is finishing. That is the exit path, not the connection-deletion path J38 describes.

I'll have the test go through the menu instead. Before the click I idle the main looper for two seconds, because taps less than a second apart are ignored and the click could otherwise be dropped. Then clickMenuItem on R.id.itemConnect, follow into the connect activity, and press the deleteButton of the first child of connectRecyclerView. The assertions are chosen to pin the behaviour itself. The token list for "A"/7 empties while the confirmation is up. The dialog text names さくら訪問介護ステーション, so we know it is the right connection's dialog. After tapping キャンセル, "token-1" is back in the list. I use waitUntil on the server state rather than checking the last push request's action, since the sign-in after cancel is what matters.

For dialogs I'll rely on the dialogText and tapDialog helpers that the system-job tests also use. These read and click by visible text rather than digging through ShadowDialog and DialogInterface buttons. The imports for AlertDialog, DialogInterface and ShadowDialog go, and RecyclerView comes in. The method name and a J38 doc comment should describe the new scenario.